The viewport's clear-color setup and its fullscreen/windowed switching call members on Gdx with short, unclear names (Gdx.g, Gdx.b.n(), Gdx.b.l().a and the like). Nobody can tell what these do without digging, and they probably do not line up with the graphics API the rest of the project is moving to. These calls should use the proper libGDX graphics names, and the behaviour should stay exactly as it is.

In applyClearColor the code sets the clear color and a line width of 1.0 through Gdx.g. The fullscreen path checks Gdx.b.n() and, if that is false, passes Gdx.b.l() into graphics.a(...). setWindowed returns early when SampleBuffer.isDesktop() is false. Otherwise, when Gdx.b.n() is true, it takes 70% of Gdx.b.l().a as the width, divides that by 1.7777777777 for the height, and calls Gdx.b.a(w, h). Going by usage, these map onto Gdx.gl, Gdx.graphics, isFullscreen(), getDisplayMode(), its width field, setFullscreenMode and setWindowedMode. I'm renaming them one-to-one and leaving the logic alone. That means I'm not reworking the fullscreen/windowed guards or the 16:9 sizing as part of this, so what a setting change triggers stays the same. The new settings-menu condition that reads PetriGame.getSettings().isFullscreen() probably ends up driving these methods, so their semantics must not drift.

Other classes probably still use the same short Gdx members, and I need to look for them so the project compiles against one consistent API. A test should pin down a few things. The window size comes out as the comment says: a display width of 1920 gives 1344x756, with the int casts truncating. Switching to fullscreen while already in fullscreen does nothing, and setWindowed does nothing when the window isn't fullscreen or the platform isn't desktop.